The dictionary dialog fragment refers to its state types by names that don't match what the rest of the app uses. The mode flow it reads from the state view model and the saveable label and focus state it remembers are typed under local names. Sibling dialogs such as the copy-word and word-translation screens are being aligned to the actual types at the same time. The dialog should agree with those types, so the module builds consistently and the remembered state and mode flow are read through the types the runtime really hands back.

Right now `DictionaryDialogFragment` takes `stateViewModel.mutableMode` into a local typed as `StateFlowImpl` and publishes the starting mode before composition begins. The comment says this is so the first frame already shows the matching header and label item. In the composable body it casts the results of `StateSaver.rememberSaveable` for the label and the focus flag to `StateHolder`. It then passes the label state into `renderLabelItem`, whose first parameter is also declared as `StateHolder`. These casts and declarations only hold up if `StateHolder` and `StateFlowImpl` are the types the view model field and `rememberSaveable` actually produce. The other dialogs are moving to the Compose runtime's `MutableState` and to the flow type `Wa.g0_2`, so this file has to move with them. Otherwise its field read and casts no longer line up, and a mismatched cast would only fail at run time.

The fix is to retype, not to add adapters. `modeFlow` becomes `g0_2`, which is an unclear name but is what `mutableMode` is declared as once the other changes land. The two remembered states and the `renderLabelItem` parameter become `MutableState`. I could wrap the real objects in the old holder types, but that adds a layer for no gain. It would also break the pattern the sibling files already follow, where `rememberSaveable` results are cast straight to `MutableState`.

Some things need checking. Whatever the code later calls on `modeFlow` to publish the initial mode has to exist on `g0_2` under the same name. In `CopyWordDialog` that kind of call is `updateState`, but I still need to confirm it in this file. Every call site of `renderLabelItem` must now pass a `MutableState`. The `$changed` bit layout described in its doc comment depends only on argument position, so the type swap doesn't affect it. The `DictionaryState` read through `ComposerUtils.collectAsState` on `.mode` is left alone here. The old imports have to go so nothing still resolves to the previous names.

For testing, the build should compile cleanly with these types. Opening the dialog both with no arguments bundle (id -1) and with a real dictionary id should show the correct header and label item on the first frame. After a configuration change, the label text and the focus flag should come back from saved state without a cast failure.